The message batch processing code in the communication notification sender task has accumulated some noise. Several local variables are declared as null and then assigned on the very next line. One map lookup calls toString() on a value that is already a String. Static analysis flags these, and they make a long method harder to read. The wanted outcome is a tidier method with each variable initialised where it is declared and no redundant conversions. Behaviour must stay exactly as it is: the same lookups, the same order and the same logging.

The batch-processing method in CommunicationNotificationSenderTask follows one pattern in several places: it declares a local such as message, communication, batchServiceInstances, recipientsServiceInstances or serviceSis as null, then on the next statement assigns it from CacheHelper.getInstance() or from a constructor. No branch, try block or other statement comes between the declaration and the assignment, so the null is never read. It is a dead store that analysis tools report, and it also makes each variable look as though it could be null at first use. Separately, when grouping digest recipients, the code computes keyStr from key.toString() and then calls recipientsByEnrollment.get(keyStr.toString()), converting a String to a String.

The fix is to fold each declaration into its assignment and to pass keyStr directly to the get call. I considered making the locals final, or pulling the cache calls into helper methods. That would go beyond a cleanup and make the change harder to review in a method this long, so I keep it purely local. I also leave the logging as it is. message.getId() and message.getCommunicationId() are still dereferenced right after the fetch, exactly as before. Any null-handling question about what CacheHelper returns is a separate matter, and this change neither introduces it nor resolves it.

On edge cases: because every removed null was overwritten before any read, the values each variable holds at every later use are identical. String.toString() returns the same object, so the map lookup keys are unchanged, including the later put when the collection is missing. The calls to CacheHelper happen in the same order with the same arguments: batch.getMessageId(), subscriptionIds, cesiIds, csiIds, and the null and 0 passed to getServiceInstancesByMessageIdAndServiceId. Exception behaviour inside the surrounding try is therefore unchanged too. None of these variables is referenced in a catch or finally block as far as this method goes, though that is worth a quick check, since scoping a variable to its initialisation would break such a reference.

No other file needs to change. Tests should confirm that the behaviour is preserved. Digest recipients of groupable types that share an enrollment key should still be merged into one collection. MESSAGE and COMMUNICATION recipients should still get every target of the message, up to one page of the configured limit from offset 0. Per-enrollment service instances should still be collected from getServiceInstancesByMessageIdAndServiceId. If existing tests cover this method, running them unchanged is the main check.